When the 7z unzip done through the process service connection fails, UC7ZHandler only logs the result and still returns null, exactly as on success. Callers cannot tell a failed extraction from a good one. A failed unzip should surface as an error to the caller.

Right now the method asks `serviceConn.getDynamicReleaseProcessor().unzip(...)` for the extraction and gets a boolean back. It passes `bRet` to `TraceLogger.d` and then ignores it. The finally block releases the connection and the method returns null either way, so a caller that relies on a thrown exception to detect failure carries on with a missing or partial target. I'll check `bRet` right after logging it and throw an Exception that names the zip file and the target path. Because the throw happens inside the try, the finally still calls `ProcessServiceConnection.release`, so the connection isn't leaked.

Changing the return value to signal failure would be the other option, but the method already returns null on every path and callers probably treat a thrown exception as failure. Throwing fits that existing contract better. The comment above the return also needs updating so it says a failed unzip throws and success returns null. Callers probably need a look to confirm they handle or propagate the exception. A test should mock the processor so `unzip` returns false, then assert that an exception is raised and that release still runs. A second case with `unzip` returning true should assert the method returns null.